When sign-in is refused for an empty password, the test only checks that the general failure message text appears. It never checks that the error bar holding that message is actually on screen where the user can see it. A bar pushed off-screen would still pass. The test should also confirm that the bar is fully visible.

Right now the empty-password case in SignInTest opens login through SignedInStart.openLogin with "driver1@example.com" and an empty password. It then waits up to 10000 ms for message(login) to equal login_fragment_login_fail_general. That proves the text was set, but not where the view sits. If the bar is laid out above the top of the window, or slides below the bottom, users never see it, and the test still passes. I want the test to also pin down position.

I'll look up login_error_message_bar and poll with AppHost.waitFor, the same way as the text check. Polling matters because the bar may animate into place. The view is only on screen if getLocationOnScreen gives a top y that is not negative, and top plus getHeight is not past the decor view's height. I only check the vertical axis, since the problem is about the bar being off the top or bottom. I reuse one int array across polls. The later steps of the test, which clear the username and enter "pass1", stay the same.